The splash screen no longer builds or runs correctly against the current ad and app libraries. The ad group and ad info model, the app context holder, view bindings, the reopen-ad helper and the settings delegate have all moved or been renamed. The splash still uses the old names. Its two startup steps, reading the cached ad list and requesting ads from the server, are also passed to the view model in the wrong roles. The splash should compile against the current APIs and load its open, fallback and reopen ads as before, with the cached list step running first.

The splash code picks ad configuration out of a response list. It walks the list three times, looking for group ids 1100000012L (open ad), 1100000000L (the older open slot) and 1100000009L (reopen). Each loop breaks on the first match, so only the first group with a given id is used. It then picks one AdInfo from that group through CollectionUtils.pickOne. For the open and reopen slots it initialises the relevant tool, starts the ad load and starts a countdown bounded by the ad's timeout. For the older slot, a timeout that is not positive is forced to 4 before the ad is handled. All of this is written against admodel.AdGroupConfig with an adInfos field, AdInfo.timeoutSeconds, appcontext.AppContextHolder.context, bindings.ViewBindings, tools.loadAd and AppSettings.locationStatus with delegatedProperties. Those types and members have moved, so the file no longer matches what it depends on.

The Kotlin side handles the rename cheaply. The list loader imports app.ad.model.AdGroup under the old name AdGroupConfig. Java has no import aliasing, so here I have to use AdGroup directly. That means the local variable types, the casts in all three search loops, and the field reads that now go through ads instead of adInfos. AdInfo keeps its simple name but comes from app.ad.model, and its timeout field is now timeout. That touches both the default-to-4 branch and startCountdown, which reads the timeout before clamping it. I keep that logic as it is and change only the field name.

The more meaningful fix is the call to viewModel.launchRequest. Today the first argument is a SplashAdRequestContinuation built with the callback, and the second is a SplashAdListContinuation without it. The classes as they now stand say the opposite. SplashAdListContinuation is documented as the splash's first step: it takes the version ref, the callback and a completion, and delegates to loadSplashAdList. SplashAdRequestContinuation is the second step, takes no callback, and delegates to requestSplashAd. So I pass SplashAdListContinuation(viewModel, resultRef, callback, null) first and SplashAdRequestContinuation(viewModel, resultRef, null) second. AdListCallback stays as the third argument. The order matters beyond matching constructors. loadSplashAdList writes info.apiVersion into the shared resultRef, and requestSplashAd takes the same ref, probably to read that version. Running the list step first lets the request see the value. The list step also returns null without touching the callback when an upgrade is flagged. A null or empty cache becomes an empty list, so the callback never gets null from it.

The remaining renames are mechanical. The IRON_SOURCE meta-data lookup reads AppContextHolder.appContext. ViewBindings comes from androidx.viewbinding. The reopen and open tools expose fetchAd instead of loadAd. The location setting is read through settings.locationStatusDelegate with AppSettings.properties[8]. The index 8 stays the same, and I assume the property order in AppSettings is unchanged; that is worth confirming. The acOpen == 0 branch that requests permissions is untouched.

Other code has to agree with this. SplashAdLoadCheck now calls openNextScreen and reads SplashActivity.ZERO, so those members must exist here, though I still need to check they do. PermissionResultConsumer calls isFinishingOrDestroyed and requestAds(false) on the activity, so both must be reachable. The token-check test now passes AppCheckFetch(viewModel, null) straight to launchRequest, which relies on it being a suspend lambda.

A test should pin down the launch order. With a cached ad list and no upgrade flagged, the callback should receive exactly the cached list. The version ref should hold apiVersion before the server request step runs. With an upgrade flagged, the callback should not be invoked. A smaller check should confirm that an AdInfo with timeout zero or below ends up at 4 on the older open-slot path.